The screen tests each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in step size and timeout, and only the Players version takes a timeout argument. I want one shared helper that every screen test uses, so the looper is driven the same way everywhere and there is a single place to change it.

Today the Players object has its own runUntil. It takes a millis timeout that defaults to 5000 and advances the main looper by 20 ms per turn, sleeping 5 ms between turns. The race and challenge tests import it from Players. MeScreensTest, LevelActivityTest, GameActivityTest and GameSettingActivityTest each define a private copy with a fixed 5000 ms limit, and MeScreensTest steps by 50 ms instead of 20. ScreenTests also has a runUntil that already returns a Boolean and steps by 20 ms, but it has no timeout parameter.

I'll make the ScreenTests version the single helper. It gains a millis parameter that defaults to 5000, so existing calls keep their timeout and callers that pass a longer wait still compile. I'll delete the Players copy and the private copies, and point every import at ScreenTests.runUntil. MeScreensTest moves from 50 ms steps to 20 ms steps, so its tests probably need a check that they still pass within 5 seconds. Those tests should also confirm that delayed posts still come due.